Cloning a CameraBean crashes with a NullPointerException when it has no audio parameters or no lens list. Copies passed between components through a Parcel also lose the current mirror type and the mirror ability, so the receiver sees default values. Clones should keep these absent fields as absent, and parcelled cameras should arrive with their mirror settings intact.

Right now clone() calls audioParam.clone() and loops over lensList without checking either for null. Any camera bean that never got audio parameters or lenses throws from clone(). The fix is a null guard. A null audioParam gives a null clone. For lenses, I build a new list only when lensList is non-null and otherwise leave the clone's list null. I don't substitute an empty list, because that would quietly turn "no data" into "zero lenses" for any caller that checks for null. streamerList is still iterated without a guard. I'll leave it alone unless I can confirm it can actually be null. That's worth a look.

The Parcelable side writes camid, support3dpositon and supportptz but skips curMirrorType and mirrorAbility, so they drop to zero after unparcelling. I append both as ints at the end of writeToParcel and read them in the same order at the end of the Parcel constructor, since the read and write order must match exactly. Tests should clone a bean whose audioParam and lensList are null and check that both stay null. They should also round-trip a bean with non-default mirror values through a Parcel and assert that those values and the fields before them survive.